The mod's GUI screens hard-code their text colours as raw hex literals scattered through every screen: grey hint text in edit boxes, dark grey labels and titles, black for chosen names, red for error lines. The same few shades are repeated in the send-thymes screen, the player picker, the shop owner screen, the admin screen and others. That makes the palette hard to read, easy to get slightly wrong, and tedious to retune. I want every screen to draw from one shared, named set of text colours, so that each use says what role the colour plays and the look stays the same today.

Right now SendThymesScreen passes bare integers to every text call. The search and memo hints use 0x707070, the title, balance line, "to" label, amount label and the currency mark use 0x404040, the chosen target name is drawn in 0x000000, and the error line is 0xAA0000. PickPlayerScreen, ShopOwnerScreen and AdminScreen repeat exactly these four values for the same purposes: muted hints and secondary notes, normal label text, the emphasised picked name, and errors. Nothing ties them together. If someone wants a different grey, they have to grep for hex strings and guess which 0x404040 means "label" and which is a coincidence.

Every screen already draws through the GuiText helper, with its draw, drawCentered, hLine and vLine, so that is the natural home for the palette. I'll give it four named constants, TEXT, MUTED, DARK and ERROR, holding the current values unchanged. Then each call site references the role rather than the number. I'm choosing these constants over a colour enum or a theme object because every consumer takes a plain int ARGB/RGB argument. That covers EditBox hints via Component.withColor, graphics.drawString, and GuiText's own methods. An int constant drops in with no conversion and no behaviour change.

The edge cases are mostly about not altering appearance. The values must stay identical, including DARK being 0x000000 and not something slightly lighter. The one raw graphics.drawString for the "\u0373" currency mark also has to switch, or it becomes an orphan literal. The same goes for the ternary in PickPlayerScreen that picks ERROR or MUTED for note lines. The hint colour goes through withColor on a Component, so the constant must be a plain RGB int there too. All four values already are. I also need to sweep the other screens that aren't open yet for any remaining 0x404040, 0x707070, 0x000000 and 0xAA0000 literals used as text colour. Colours that play a different role, such as panel or line fills, probably shouldn't be folded into these names without checking what they mean.

There's little runtime behaviour to test, since the output should be pixel-identical. The useful pin is a small check that the GuiText constants equal the current values, so a later palette tweak is deliberate. A quick visual pass over the send-thymes, picker, shop owner and admin screens should confirm that hints, labels, selected names and errors look as before.